The adapters that show list rows cast every poster element by hand before reading its local path, for example to Posters in the search adapter. This clutters the code and shows that the lists are not typed. Now that the poster lists carry their element type, the poster-reading code should work without those casts and show exactly what it showed before.

In SearchAdapter's getView, the poster check casts assetList.getPosters().get(0) to Posters three times: twice in the condition and once more for the path handed to imageLoader.DisplayImage. The cast is the only reason the Posters import is there. Once getPosters() returns a list typed with its element class, the casts add nothing, so I drop them and the import. I keep the short-circuit order as it is: null list, then empty list, then null path, then empty path. This keeps the behaviour the same, including a recycled row keeping its old image when any check fails.

The same cleanup goes through MovieAdapter, HistoryMyAdapter, LiveAdapter and LiveVRAdapter. In the Live adapters the odd index-1 check stays untouched. The change only compiles if getPosters() really returns a typed list of Posters, so that signature probably needs a look or a change. A test should check that a row with a valid first poster path still loads that image, and that null or empty lists, or an empty first path, leave the view untouched.